The video and photo grids lose the user's place. Every time a new cursor arrives, for example when more items load or data refreshes, the list jumps back to the saved position. After the fragment's view is recreated, the grid can also stay empty because the existing adapter is never attached to the new list. Both should behave sensibly.

Today `updateVideos` builds the `AdapterVideos` and attaches it, together with an `AutoLoadScrollRecyclerListener`, only when `videoAdapter` is null. Every later cursor goes to `swapCursor`. When the fragment's view is torn down and rebuilt, the fragment instance probably survives with `videoAdapter` still set. The fresh `recyclerView` then never receives an adapter or a scroll listener. I will also rebuild when `recyclerView.getAdapter()` is null. That ties creation to the view instead of the fragment, and it still keeps the listener from being added twice on the same view. Null-checking the adapter is simpler than tracking view lifecycle elsewhere. The second problem is that `scrollPosition` is never cleared, so each cursor delivery, including auto-load pages, scrolls back to the saved spot. I will apply the position once and then reset it to 0. A value of 0 already means no scroll, so no extra state is needed.

The same pattern exists in `FragmentSAVideos`, `FragmentPhotos` and `FragmentSAPhotos`, which use `adapter` and either `scrollPosition` or `currentPosition`, so they need the same fix. Tests should check three things. A recreated view gets an adapter. A second cursor does not change the scroll. Only one scroll listener is attached per view.